The web page bridge in WebFragment is fragile in three ways. A JS API call whose data is not valid JSON can break the call. Saving confirmation info crashes when no card, or no card number, is loaded. Repeated location requests can reuse a listener bound to the first request's callback, so later requests never get their own result. Each case should degrade gracefully and answer the right caller.

Three spots in the bridge misbehave. First, jsonData arrives from the page and goes straight to the apiName dispatch. If it is not parseable, any handler that builds a JSONObject from it probably throws. I want to validate it once, right after it is extracted and before JsCallback is built. If parsing raises JSONException, I replace it with "{}" so handlers see an empty object instead of failing. Second, the confirmation handler does `card.get()?.cardNO!!.let`. A null card or cardNO then throws, which defeats the safe call before it. Switching both to `?.let` means nothing is saved, and navigateUp is skipped, when there is no card number. That seems right, since there is nothing to persist.

Third, locationListener is created only when it is null. A later request therefore keeps the OneShotLocationListener built with the first request's function, and the new caller's callback is never used. I remove any existing listener from BaiduLocationHelper.INSTANCE and always create a fresh one, so the helper holds a single listener. I still need to check that removeListener accepts null. Tests should cover malformed jsonData reaching handlers as "{}", a null cardNO not crashing, and two location requests each reaching their own callback.